When the inspection screen is recreated, for example after a screen rotation, it ends up with a duplicate title bar fragment. If the saved state has no stored inspections, it also fails while restoring them. Recreation should reuse the existing title bar and restore cleanly whether or not inspection data was saved.

Right now onCreate always creates a new TitleBarFragment and adds it to titlebar_container under the tag "titlebarfrag". On recreation the FragmentManager has already restored the earlier fragment, so a second copy gets stacked on top of it. The titlebar field then points at the new instance, not the one the system brought back. I could guard the add with savedInstanceState == null, but then titlebar would stay unassigned on recreation. Instead I look the fragment up by its tag first and create and add a new one only when nothing is found. That way the field always refers to the live fragment. The transaction still gets started unconditionally, which is harmless when it is never committed.

For the restore, savedInstanceState.getString("jsonInspections") can return null if nothing was put under that key. Passing null to the JSONArray constructor probably throws something other than JSONException, most likely a NullPointerException, and the catch does not handle it. I only parse when the string is non-null, which leaves jsonInspections as it was.

A test should rotate the device and check two things: exactly one fragment tagged "titlebarfrag" exists, and a bundle without that key restores without crashing.